The shared screen base class and the screens built on it, SpinScreen among them, use member names that mislead anyone reading them. The methods that show and hide the modal message overlay are named as if they drove a spinner. The soft-key labels "leftKeys" and "rightKeys" actually hold the Back and Delete entries. SpinScreen's state accessor is called getCount. This makes screen logic hard to follow and easy to misuse. The wanted outcome is names that say what each member does, with no change in behaviour.

In SpinScreen.setState, every branch calls hideSpinner and then, in some cases, showMessage followed by showSpinner(n). showMessage sets a text and the numeric argument picks a variant of the box. So these calls really show and hide the message box. The box may contain a spinner, but a spinner is not the main thing it does. The soft-key field used in case 4 is "leftKeys". In GameScreen it is built from string 78 with action -2, which is a back action. getCount just returns this.state. isSelectable returns false, which reads more like a refusal to accept a pushed state than a question of whether something can be selected. setPendingCommand("tournament") changes which screen comes next.

I'm renaming these for what they do: hideMessageBox/showMessageBox, backKey (and deleteKey for the -300 entry), setNextState, getState and acceptsPush. The other option would be to add clearly named wrappers and leave the old names in place, but that keeps two vocabularies in use. The names are in GameScreen and its interface, so the whole hierarchy has to move together. That covers PokerTableScreen, MainMenuScreen and probably other screens and classes I still need to check. Any overrides of getCount or isSelectable in other screens also have to be renamed, or they silently stop overriding.

No logic may change. The case numbers, the panel setup order and the numeric arguments to the message box all stay as they are. A test should go through SpinScreen states 0 to 5 and check the same visibility of the busy indicator and message box as before. It should also check that the right panel gets the back key in state 4, and that an ItemDefinition response still leads to "tournament".